Several classes that hold a reference to the main player activity name that field and constructor parameter just `a`. The name says nothing at a glance, so the listeners, runnables and adapters are hard to read. Give it a descriptive name everywhere, with behaviour left exactly as it is.

SearchResultAdapter keeps its HDMXPlayerMainActivity in a public field called `a`. The constructor fills it, and onBindViewHolder passes it to Glide.with when loading thumbnails. The same one-letter name sits in many small helpers: DeleteCancelListener, RenameCancelListener, the refresh runnables, and the toolbar and search click listeners. In most of them, `a` is handed to static helpers on the activity or has methods called on it. Nothing is broken; the name just hides what the object is. I'm renaming the field and parameter to `mainActivity` across all of these, which makes the code's meaning clear without touching what it does. I'm not adding getters or changing visibility. The classes where a `videoList` field sits next to it already use a descriptive name, so `mainActivity` fits.

Because the field is public, code outside these classes might read `.a` directly. I still need to search the project for such uses, including the activity itself and any anonymous listener in this adapter, and update them. Otherwise the build fails. Java compilation will catch any I miss. There is no behaviour to pin with a new test. A clean build, plus checking that search thumbnails and row clicks still work, is enough.